The web proxy leaks and races in a few places. Loading the error page template never closes the resource stream. The logout request to the server leaves its HTTP connection open after the status code is read. The background restart of LittleProxy, which runs after a logout to drop kept-alive connections, can run at the same time as the proxy being stopped, and may even start the server again after shutdown. There is already a TODO saying it might be thread-unsafe. Streams and connections should be released, and a stopped proxy should stay stopped.

Today the template loader calls readAllBytes directly on the stream from getResourceAsStream and never closes it. I want to wrap it in try-with-resources and keep the existing IOException handling, so read failures still become the IllegalStateException with the template filename. In the logout path, getResponseCode is read and logged, and then the HttpURLConnection is simply dropped. Calling disconnect once the status is logged releases it. I'll leave the surrounding catch as it is, so logout still only warns and never throws.

The larger issue is the restart lambda on asyncExecutor. It calls proxyServer.stop(false) and then proxyServer.run() with no coordination with stop(). If the user stops the proxy while this task is queued or running, the two can interleave, and run() can bring LittleProxy back up after shutdown. I could add a separate lock object or an AtomicBoolean, but the simplest consistent choice is to synchronize on the WebProxy instance. So stop() becomes synchronized, and the restart body runs in synchronized(this). Inside the block I bail out when proxyServer is null. That check only holds if stop() clears proxyServer, which it probably does, but I still need to confirm it. If stop() only resets the started flag that its comment mentions, the guard should look at that flag instead. I also need to check that nothing stop() calls waits on the executor thread, because with the shared monitor that could deadlock.

A test should run logout and then stop, then make sure the server isn't started again once the queued restart runs. It should also check that stop() and a pending restart never overlap. A smaller check is that the template still loads correctly.